The cache helper class `ajw` has opaque one-letter names like `H()`, `e(0)`, `t()` and several overloaded `a(...)`. Callers can't tell what they read or write without opening it. Give it and its methods descriptive names so call sites in the dialog code, profile view and other screens read clearly.

In this dialog helper, the login dialog builds its header from `ajw.H()`, which returns the last-login record with avatar and platName. Nothing at the call site says so. Elsewhere the same class exposes `e`, `f`, `q`, `t`, `J`, `N` and several `a` overloads that save user info, last login, buy-chapter maps or channel lists. This overloading is the worst part, because `ajw.a(x)` means something different depending on the argument type. I'm renaming the class to `AppCacheStore` and giving each accessor a name for what it stores, such as `getLastLogin`, `saveLastLogin`, `setUserVip` and `getUserBookBalance`. A thin wrapper over the old names would leave two ways to do the same thing, so I prefer the rename.

Behavior stays identical. Only the import and call here change, and the adTip branching on platName is untouched. The other call sites have to move together in the same change, including comments that still mention `ajw.e(0)` or `ajw.H()`. Because the `a` overloads are being split, each caller needs a check that it maps to the right new name. The existing build and any cache tests should pass unchanged.